When a download source resolves to several qualities, the user gets a "Qualité" choice dialog. If they close it with OK or by pressing back, the loading spinner behind it stays on screen and the screen seems stuck. This happens on both the movie and series screens. Closing the quality choice either way should leave no loading dialog showing.

When the resolver returns more than one link, the activity builds a quality picker with `setPositiveButton("OK", null)` and no cancel listener. The picker closes, but `loadingDialog`, shown while resolving, is never dismissed on those paths. Only picking an item moves on. So the fix belongs at the picker: OK calls `dismissDialog(loadingDialog)` (`dismissLoading` in `SerieActivity`), and an `OnCancelListener` covers back. Dismissing later, for example in `onResume`, would leave the spinner up while the user is still on the screen. I make the same fix in both activities.

I want a test that runs the choice twice: once closed with OK, once with back. Each time it waits until no `ProgressDialog` is showing. On the movie screen the download button has to be re-enabled between rounds, so the test cycles the activity through pause and resume. I write the flow as a shared helper that takes a `Runnable` to open the picker, so the series test can reuse it with its episode long-click.